The Koin factory for AppsBlockedViewModel still passes the old constructor names: isFirstLaunch, localBroadcastManager, provideUserAppsUseCase, addUserApplicationUseCase and removeUserApplicationUseCase. The view model's parameters have been renamed, so dependency wiring no longer matches and the module won't compile. The factory needs to follow the new names.

Today the definition builds AppsBlockedViewModel with isFirstLaunch taken from position 0 of the ParametersHolder as a Boolean, plus localBroadcastManager and three user-app use cases resolved from the scope. The view model now uses fromHistory for that flag, and broadcastManager, getUserApplicationsUseCase, addUserApplicationToBlockedUseCase and removeUserApplicationFromBlockedUseCase for its dependencies. Because the call uses named arguments, the old names stop compiling. The Privacy and Onboarding definitions get the same kind of rename (type and deeplink become nextScreen). I'm only renaming arguments, not changing how they are resolved. The flag stays at position 0 and stays a Boolean, and everything else still comes from scope.get().

The use cases may be new types rather than just renamed parameters. If so, the Koin module probably needs bindings for them, and I still need to check that. The KDoc should say fromHistory. A test should start the Koin graph and request the view model with a Boolean parameter. That confirms the new names resolve and that fromHistory gets the value passed in. It should also pin that leaving the parameter out still fails at resolution time.